The generated Room database implementation for the network response cache is written against types and methods with short, unclear names such as `e0_2`, `n_2`, `c1.b_2` and one-letter methods `a`, `b`, `f` through `j`. A reader cannot tell which callback creates tables, which drops them, which runs on open, or which validates the schema. Reviewing or changing the cache schema is therefore risky. The file should read in terms of Room's and SQLite's public, named API, with every SQL statement, the schema version, the identity hashes and the validation rules kept exactly as they are.

Today `createOpenDelegate` returns an anonymous subclass of `e0_2` built with schema version 1 and two hashes, the first being "8a4ea33bf491ad6595942c96b782ca54". Method `a` creates `network_cache` with `url` as the TEXT primary key plus NOT NULL `responseData` and `timestamp`, creates `room_master_table`, and writes row 42 holding that same hash. Method `b` drops `network_cache`. `f` and `h` are empty. `g` calls `internalInitInvalidationTracker`. `i` calls `androidx.room.util.b_2.a`. `j` builds the expected table description from `n_2.a_2` column entries, reads the live one, and returns an `e0_2.a_2` holding either success or a mismatch message. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections typed against `b1.c_2` and `b1.b_2`.

The behaviour is fine. The problem is that nothing in these names shows what role each piece plays. The existing comments partly make up for it, but they are the only guide. The overrides only line up with the framework's lifecycle if each letter happens to match the right hook. I want every reference expressed through the real names: `RoomOpenDelegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Connections become `SQLiteConnection`, statement execution becomes `SQLite.execSQL`, `n_2` becomes `TableInfo` with `TableInfo.Column`, and the result type becomes `RoomOpenDelegate.ValidationResult`. The FTS trigger cleanup in the pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. The auto-migration signatures take `Migration` and `AutoMigrationSpec`.

One tempting shortcut is to leave the opaque names and add more comments mapping each letter to its meaning. That keeps the file fragile, because the compiler cannot check a comment. Rewriting the database by hand into some other shape would risk changing the schema. So I am doing a strict one-to-one renaming with no semantic edits. The table read is a Kotlin companion function, so from Java it has to be called as `TableInfo.Companion.read`.

The details that must survive untouched are easy to break by accident. The hash passed to the delegate constructor must still equal the one inserted into `room_master_table` at id 42, or Room treats the database as having a changed schema. Each column's type, NOT NULL flag and key position must be identical: 1 for `url`, 0 for the rest, with default null and created-from value 1. Otherwise `expectedInfo.equals(foundInfo)` starts failing on existing installs. The mismatch message text, including the entity class name and the "Expected"/"Found" sections, stays the same. The `HashMap` and `HashSet` capacities stay as they are too.

This file cannot be renamed alone. The DAO implementation uses the same opaque types for its insertion adapter and statement binding, and those become `EntityInsertAdapter`, `SQLiteStatement`, `bindNull`, `bindText` and `bindLong`. The Hilt/Dagger component classes likewise need `Provider`, `DoubleCheck.provider` and the proper component interfaces. Every such reference across the module has to move together, or nothing compiles. Imports need updating, and unused ones should be dropped. I still need to check the remaining files that reference the old short names.

A test should open a fresh database and confirm that schema validation succeeds and the identity row holds the expected hash. It should insert two entries for the same url and check that the second replaces the first. It should also check that a lookup for an absent or null url returns null. An additional check against a deliberately altered table would pin down that validation fails with the unchanged message format.